The photo studio screen (PhotoStudioActivity) does not build against the libraries and app packages the project actually uses. Several of its imports point at packages that do not resolve. It also calls helpers through short, unclear names for the status-bar margin, the toast, the scroll-view item listener and the page indicator. The screen should compile and behave as intended. The toolbar should sit below the status bar, a toast should appear when no style is chosen, and the page indicator should follow the card carousel. Sibling screens are being brought into line in the same way.

Right now the activity imports `e_2` from the utilcode package, `ItemChangedListener` and `Paginator` from a bare `support` package, `ScaleTransformer` from `transform`, the adapter from `adapter`, and `ListDataCallback` from `callback`. None of these match where the real types live. The body calls the same unclear names: `e_2.a(toolbar)`, `ToastUtils.t(...)`, `cardScrollView.k(...)` and `paginator.update(...)`. The list callback overrides `onError`. Until every reference resolves to a real API, the screen cannot be built, so the work is mostly about naming the intended calls correctly.

For each odd name I match it to what the call site clearly intends. `e_2.a(toolbar)` pushes the toolbar below the status bar, which is `BarUtils.addMarginTopEqualStatusBarHeight`. The sibling select screen and the test activity make the same swap. `ToastUtils.t` with a string argument is `ToastUtils.showShort`. The carousel is a yarolegovich `DiscreteScrollView`, so its item listener is `DiscreteScrollView.OnItemChangedListener`, registered with `addOnItemChangedListener`. Its callback is `onCurrentItemChanged(holder, position)`. Because the listener interface is generic, I type it on `RecyclerView.ViewHolder`, which the file already imports. `ScaleTransformer` comes from the library's own `transform` subpackage.

The app-side types move to the packages the rest of the project now uses. The adapter comes from `app.adapter`, and the indicator is `app.support.PageIndicator`, whose drawing method is `drawIndicator`. The list callback comes from `app.callback2.ListDataCallback`, whose failure hook is `onFailed`, so the empty override is renamed to match. I should check that `PageIndicator.drawIndicator` takes the same four arguments that `update` did (activity, count, position, container). I also need to confirm that `ListDataCallback` in that package keeps the success method with the same shape. Otherwise the override no longer compiles. I could define local shims with the old names instead, but that would hide the real APIs and leave the screen out of step with its siblings.

Behaviour should stay as it is. The indicator is still drawn once with position 0 after `adapter.setList`, and redrawn on each item change. The toast still uses `R.string.select_style`. The generate click still opens `PhotoStudioSelectActivity` when a style is selected. `paginator` is still created only after `getData` has been set up, so a response that arrives very quickly could reach `drawIndicator` on a null field. The ordering is worth a look, but this rename does not change it. The existing comments also point out that the item listener captures this response's rows and checks bounds against `adapter.getData()`. Each response registers another listener. That deserves its own follow-up rather than being folded in here.

Other screens need the same treatment: the select activity, the main activity and the test activity. They swap `e_2`, `f_2`, `v` and `f0_2` for `BarUtils`, `ClickUtils`, `PermissionUtils` and `ThreadUtils`, and fix their `app.*` and EventBus imports. Any remaining caller of the old `Paginator`, `ItemChangedListener` or the old callback package probably needs the same move, so I will search for those names before finishing.

A test should first pin down that the module compiles. On the screen itself, it should confirm three things. The toolbar gets a top margin equal to the status-bar height. Tapping generate with no selected style shows the select-style toast. Scrolling the carousel to position n makes `drawIndicator` run with n and the row count. A check that an error response reaches `onFailed` without crashing would also catch a callback signature that does not match.